The downloads screen has a few rough edges. Entering delete mode and pressing 全选 right after a batch delete does not reliably tick every remaining picture again. The label should switch to 取消 and every checkbox should show as checked. Thumbnail cells in both the downloads grid and the selection grid should be a fixed 160dp tall, so the two modes line up. The About screen's picture should be a real decoded bitmap, not just any non-null drawable. The current tests would not notice if any of these regressed, so they also need to pin these behaviours down.

The delete-flow test currently enters delete mode and taps the checkbox of the second cell in the selection grid. It then checks that the adapter's getSelectItems holds exactly one entry before running the batch delete. It never exercises 全选 at all, and it stops once the grid is back to two items with the download layout visible again. The About check only asserts that aboutus_img has some drawable, which a placeholder or an empty drawable would also satisfy.

The reported problem is that select-all after a delete does not tick every box. My guess is that selection state or the 全选/取消 toggle survives from the previous round, or that the checkbox views are not refreshed when the adapter's data changes. Where that state lives in the downloads activity and the GridViewAdapter still needs a look before I touch production code. Rather than test the adapter's internal list, I want the test to assert what the user sees: the checkall_textview label reads 取消, and every visible child_checkbox is checked.

I will rework the first round of selection to go through 全选 too. I tap checkall_textview, idle the looper, then untick the first and third cells so only the middle one is deleted. That needs at least three cells present before the delete, and the existing assertion that two remain afterwards still holds. After the delete, I re-enter delete mode, press 全选 and check each of the two children. Asserting that the child count is 2 guards against the loop passing vacuously on an empty grid. For cell size, I compare each grid's first child height with 160 multiplied by the display density. This tests the dp value instead of a pixel count tied to one density, and covers both download_auto_grid and show_photo_gridview.

For About, I will cast the drawable to BitmapDrawable and require getBitmap to be non-null. That fails if the image is swapped for a non-bitmap drawable, or if a bitmap drawable ends up with a null bitmap. Layout files and the adapter will probably need adjusting alongside the test so the 160dp height and the refreshed checkboxes actually hold.